The movement class that player views hand out through getMov() now has an English name and lives in the views package, next to PlayerView. TeamModel still declares its local variables with the old Italian class name, so the models package no longer builds against the renamed class. TeamModel should refer to the current movement type everywhere it fetches a player's movement: arrow tips, blocks, passes, plain and red moves, shots and dribbles. The drawing behaviour must stay exactly as it is. The aim is a clean build with no change in what users see.

TeamModel has a family of methods that all work the same way. These are disegnaPunta, disegnaNoPunta, disegnaPuntaDifesa, disegnaBlocco, setPassaggio, setSpostamento, setSpostamentoRosso, setTiro and setPalleggio. Each one declares a local `Movimenti movimenti = null`. It then loops over the selected player IDs, looks up the view with getPlayerViewByID(playerID), takes getMov() from it and calls a drawing or mode method on that object. In disegnaPunta, for example, the call is disegnaPunta(false, false). The only thing tying these methods to the old name is the declared type of that local.

The movement class is now Movement in it.alratec.playbook.views, and getMov() on PlayerView probably returns it. The old Movimenti name therefore no longer resolves here. The fix is to import Movement and declare each local with it. The alternatives would be to keep a Movimenti shim that extends or wraps Movement, or to fully qualify the type at every declaration. A shim would keep two names alive for one concept and undo the point of the rename. Qualifying the type nine times adds noise for no gain when a single import does the job. I'm also keeping the variable name movimenti as it is. Renaming it would add churn across every method without changing anything, and it can be done separately if the rest of the code moves to English names.

On behaviour, I want the method bodies untouched apart from the type. The same methods must be called on the movement object with the same arguments, such as the false/false flags that disegnaPuntaDifesa is documented to share with disegnaPunta. That only holds if Movement keeps the method names and signatures that Movimenti had. I still need to check that on the class itself rather than assume it. An existing edge case also carries over unchanged: if a selected ID doesn't resolve to a view, the loop throws a NullPointerException, as the comment on disegnaPunta says. The type change doesn't touch that, and I'm not widening the scope to change it here.

Other code that used Movimenti probably needs the same update. One example is the controller class, which is already gaining a large block of imports, MovementHelper among them. After the edit I'll search the project for any remaining references to the old name so nothing is left dangling.

For testing, the first bar is that the project compiles. Beyond that, a useful test builds a TeamModel with a couple of players and calls a few of these methods with their IDs, such as disegnaPunta, setPassaggio and setTiro. It then checks that each player's movement object ends up in the same state it did before. That pins down that switching the declared type changed nothing about what gets drawn.